The tutorial tests in TutorialsTest call accessors on actors, vectors and the stage that are not part of the scene2d API the project builds against: t0() and j0() for size, m and n on Vector2, u0() for position, and n0() on the stage. The tests cannot be built or trusted, and they are hard to read. They should use the library's own accessors, with every assertion meaning exactly what it does today. Without that, the tutorial behaviour has no working check: touch targets, blocking, and where the arrow points.

The helpers in TutorialsTest find where a touch on an actor's centre lands, and where a tutorial arrow's tip and tail sit compared with a control. They also look up the shuffle button among the stage root's children, and tap "close" through the root. All of this goes through names whose meaning I can only infer from use. t0() is halved for a centre and used as the arrow's far end, so it must be width. j0() is halved for the vertical centre, so it is height. m and n are read off Vector2 results, so they are x and y. u0() is compared with widths as a left edge, so it is getX(). n0() on the stage has getChildren() and is used as a tap root, so it is getRoot(). These are not the Actor, Vector2 or Stage members the project compiles against, so the test source does not build.

I will swap each name for its library equivalent: getWidth(), getHeight(), x, y, getX(), getRoot(). Another option would be to keep the short names and add small helpers or subclasses that forward to the real accessors. That only hides the API, and it adds code that must be kept in step with the library. Plain library calls read better and make the geometry in pointsAt clear to anyone who knows scene2d.

Meaning has to stay exact, because these assertions are spatial. In pointsAt, the tip's y must match the control centre's y within 1. The horizontal gap from tip to centre must equal half the control's width within 1. The tail must be farther from the centre than the tip. The label must lie wholly right of the arrow (getX() at least arrow getX() plus width) or wholly left of it (its getX() plus width at most arrow getX()). If I swapped width and height anywhere, or x and y, the checks would still compile but test the wrong thing. So I will check each replacement against its use and not by pattern alone. The hit test in touch() still passes true for the touchable flag. The child lookup still matches on getClass() == ImageButton.class exactly, not instanceof.

The same unclear names probably appear well beyond this file. HintsTest and StreakTest use them too: getColor() for Q(), Label.getText() for v1(), isVisible() for C0(), addActor() for W(). So does GameLevelScreen: remove() for L0(), setTouchable() for i1(), setDisabled() for p2(), stage width and height for o0() and l0(), Array.size for n, and alpha a for d. These need the same treatment so the whole suite and the screen compile together. I still need to search the rest of the project for leftovers.

No behaviour should change, so no new test is needed. The existing tests become the check once they compile. The tutorial tests should still find the centre touch blocked or passed as before. The item tutorials should still advance to step i + 3 on the right button. The bonus-word tutorial should still close its video offer through the root. If any of these fail after the rename, I have probably mapped a name wrongly, and the fix belongs in the mapping, not in the assertion.